Our update handlers reference the action updater as a type nested in WorkflowAction, and that no longer lines up with the workflow1 library, where the updater is an inner type of WorkflowAction. The code needs to compile against the current library so the reader workflows keep building.

SmartReaderReadyUpdate is a function-type object taking an updater plus InitializingReader. Right now it spells the updater as WorkflowAction.Updater<CardreaderInput, ReaderState, CardreaderWorkflowOutput>, treating it as a static nested generic. In the library the updater is probably an inner class of WorkflowAction, which would explain why the type arguments belong on the outer type: WorkflowAction<CardreaderInput, ReaderState, CardreaderWorkflowOutput>.Updater. I should change both the supertype declaration and the invoke parameter so the override signature still matches. Introducing a local typealias would be neater, but the sibling handlers all spell the type inline, and keeping that style makes this edit mechanical.

The same pattern shows up in the magstripe, LCR-failed, disconnected, initialize-reader, record, emoney and payment-engine handlers, plus the EbtRefundActionScope alias. All of them need the same rewrite, or the module still won't compile. Behaviour doesn't change, since the body of invoke stays the same. The real check is that the project compiles, along with the existing workflow tests that drive these updates.